The client's connection layer cannot yet reach several server features the UI now needs. It has no way to ask the server whether a file of a given size fits on its disk at a given path, so an upload could be started and only fail partway through. It also cannot ask whether the server is an active member of a neighborhood, cannot read or save the user's default remote backup settings, and cannot upload a file through the server's upload servlet. These should all be reachable from the same central access object that screens already use.

Today Access holds one helper per feature area, including NodeGroupAccess, UserAccess and ConfigurationAccess. Each is built in a field initializer with a reference back to Access and is handed out through a getter. Access also has invokeCommand, which runs a command object, tells the listeners and returns the CommandResult. Three new helper areas are coming: system, neighborhood and upload. Each needs its own field and getter here, built the same way with this, so that callers can keep reaching everything through Access.

The disk-space check I am placing directly on Access as checkServerSpaceUsage(path, size). It logs through debug and returns the raw result of invoking a CheckServerSpaceUsageCommand. I am returning the CommandResult itself, not a boolean, because the command reports "does not fit" through an ErrorCommandResult whose message says why. A caller can then show that message, while a SuccessCommandResult means the file fits. Reducing it to true or false would lose the reason. UserAccess and NeighborhoodAccess do unwrap typed results and record errors with addError, but here the error is the answer, so pushing it into the error list would be wrong. Whether the SystemAccess helper should later take over this method still needs a look; for now it sits alongside invokeCommand.

Edge cases: a size of zero and an empty or missing path go to the server unchanged. This method does no checking of its own. A test should pin down that a fitting size yields a SuccessCommandResult, and that an oversized one yields an ErrorCommandResult carrying the server's reason. It should also check that the three new getters return non-null helpers tied to the same Access.